The my-posts test for "other kinds" of posts checks only the signed-in user's comments on notices, news and specials. It says nothing about comments on book lists. The book-list page that the my-posts index opens could stop loading the user's comments, or could stop showing which list each comment belongs to, and no test would fail. I want the test to cover that page as well. It should check that the user's own book-list comment is listed from the server, titled with the name of the book list it was posted on, just as the other kinds are.

Today D14MyPostsInfoTest seeds the stub backend with a JSON fixture. The fixture has notices and their comments, specials and special_comments, with user 5 as the signed-in reader. The test opens the notice and news tabs and asserts that only that user's comments appear, checking text such as "期待新版" and "新闻不错" and the "行业新闻" heading. It also deletes a special comment. The class javadoc describes exactly that scope. Book lists are a separate kind reached through the route /novel/activity/my_post_booklist_index, and they have no fixture data and no assertions.

I'll extend the fixture and not write a new test class. The page reads from the same stub backend, so the existing test method is the natural place for it, and it keeps the data in one block. I'll add a booklists array with one list, "武侠书单", owned by user 9, so the title has to come from the list data and not from the user's own lists. I'll also add a booklist_comments entry from user 5 on that list with comment_id 0, which is probably what marks a top-level comment, as it does in special_comments. The field names mirror the special_comments shape, but the backend stub's real reading of these keys still needs a look to confirm they are what it expects.

Next the test opens the book-list index with ARouter and taps the "书单评论" tab. It waits with StubBackend.idleUntil up to 5000 ms until fcv finds "书单收藏了" and Screens.text finds "武侠书单". That pins down both facts: the user's comment is listed, and it is labelled with the list it is on. I won't add a foreign-user book-list comment for now. The notice case already covers filtering, and keeping this check small avoids leaning on assumptions about the booklist stub. The javadoc gets updated to mention book lists.